The guide overlay misbehaves in several ways. During fade-in the dimmed backdrop is invisible until the animation ends. With several excluded views, only the first gets its cutout. The pointer sits at the wrong height for guides placed left or right of an anchor. Taps near the focus view are misjudged when the overlay is not at the screen origin. Canvas state can be left unbalanced. If a displayed overlay leaves the window before it is dismissed, queued overlays never appear, and detached ones can still be shown. I want all of these to work correctly.

The first problem is in the backdrop alpha. The paint alpha is computed as `(int) getAlpha() * _overlayColorAlpha`. The cast binds to `getAlpha()` alone, so it truncates a float between 0 and 1 before the multiply. During the fade-in the result is 0 for every frame short of full opacity, and the backdrop pops in at the end. Wrapping the whole product in the cast gives a proper interpolated alpha.

The missing cutouts come from clipping. For each excluded view I call `clipPath` with `Region.Op.INTERSECT` on the same `drawCanvas` and never reset it. Each new path is therefore intersected with every earlier one, and the second and later cutouts are clipped away. Saving before the clip and restoring after the draw keeps each cutout independent. Switching the op to a non-intersect mode is another option the code hints at, but those ops are deprecated on newer API levels, so save/restore is the cleaner choice. In `onDraw` the restore before `drawPointer` only happens inside the guide-view branch. The save probably happens unconditionally earlier, so the other branch leaves the stack unbalanced. I'll add a matching restore there and should check that the save really precedes the condition.

For TO_LEFT_OF and TO_RIGHT_OF, the pointer's x is built from `_guideViewX`, but its y is just `_guideAnchorView.getHeight() / 2`. That is a height, not a position, so the pointer hugs the top of the overlay whatever the anchor's location. The y needs the anchor's vertical position as well. `_guideViewY` is the anchor's screen y, and the pointer is drawn in overlay coordinates, so I subtract `_overlayLocation[1]` and add half the anchor height. ABOVE and BELOW seem to compute their pointers differently, and I'll leave them alone.

The focus hit test builds `localFocusRect` from `getLocationOnScreen`, but the touch point is probably in the overlay's local coordinates. Whenever the overlay is offset by a status bar or other window inset, the test is off by that amount. Offsetting the rectangle by the negated `_overlayLocation` puts both in the same space. The slop check then works as its comment describes. I should confirm `_overlayLocation` is current at touch time; it is probably filled during layout or draw.

The queueing logic is the subtler part. `_currentlyDisplaying` and `_pendingOverlays` look shared across instances, and only `onOverlayDismissed` clears the flag and pulls the next overlay. If the displayed overlay is detached first, for example when its activity finishes, nothing releases the slot and the queue stalls. I can't simply clear `_currentlyDisplaying` on detach, because any instance, queued or never shown, would then free a slot it doesn't own. So each instance gets its own flag. It is set in `show()` when it takes the slot and cleared on dismissal. On detach, the instance always removes itself from the pending queue so a dead view is never shown. If it holds the slot, it releases it and shows the next pending overlay.

Tests should cover these cases. The backdrop alpha at a mid-fade value should be nonzero. Two excluded views should both get cutouts. The pointer y for a side-placed guide should track an anchor that is offset vertically. A tap just outside the focus view, within slop, should count as a hit when the overlay has a top inset. Detaching the showing overlay should show the next queued one. Detaching a queued overlay should drop it from the queue without touching the current display.